The lobby client currently sends and receives game messages through a generic read/write pair on its serializer. Message-list serialization should follow an explicit contract for writing a list of actors and reading one back, so the client and the other serializer implementations agree on one interface.

LobbyServerClient uses the serializer on two paths. When sending, it writes the application session id as a short and then calls serializer.write(message, dos). When receiving, it clears eventBuffer, reads the session id with readShort, and calls serializer.read(stream, eventBuffer) to get an ObjectList that it hands to onInstancesChanged. The names read and write say nothing about what is being moved. I am adding an abstract ListSerializer that defines readActors(DataInputStream, ObjectList) and writeActors(ObjectList, DataOutputStream). Its javadoc describes writing a list of game messages to a stream and reading one back.

I keep the same argument order and the same exception handling. Only the method names change. The session-id short still comes first on both sides, so the wire framing stays as it is. The serializer field's declared type probably needs to become ListSerializer, and every concrete serializer has to implement the renamed methods. Any other callers of read and write still need a look. A round-trip test should check that writeActors followed by readActors gives back an equal list and that it fills the result buffer it is passed.